The back-office tests, such as the logistics route and service tests, open QiyeManagerActivity directly with a magic isShow number and click view IDs. They never follow the path a user takes. The tests should reach each page from the app's start, through 我的 and the visible labels, so that broken navigation gets caught.

Right now each logistics test calls BackOffice.manager(3), which builds QiyeManagerActivity with an isShow extra the way UserCenterFragment would. It then performs a click on an ID like wuliu_lx_guanli or wuliu_fw_guanli and takes the next started activity. This skips the main screen and the user centre entirely. It also ties the tests to the integer that picks the page and to layout IDs. A test can pass even when the 物流管理 entry is hidden or wired wrongly.

My plan is to replace manager() in BackOffice with a path that starts MainActivity and taps "我的". It waits until tv_setting_name has text, which is probably the point where the signed-in entries show, and then taps the page label. From there a backOffice(page, entry, cls) helper taps the entry label and returns the next activity. Here that means backOffice("物流管理", "物流路线", …) and backOffice("物流管理", "物流服务", …). The other back-office tests switch in the same way. QiyePhotoActivityTest needs to stay on the manager page across two entries, so it uses the fromUserCentre step directly and taps entries by hand. The tests should still fail if a label is missing or opens the wrong activity.